On the article detail screen, a configuration change the activity handles itself, such as a new SIM bringing a different mobile country code, leaves the reader looking at a blank screen. There is no article pager, no working toolbar and no click responses. The article the user was reading should stay on screen, on the same page.

Right now `onConfigurationChanged` in `ArticleDetailActivity` calls super and then inflates a fresh `ActivityArticleDetailsBinding`, calls `setContentView` with it and re-points `rlReportToolbar` at the new toolbar. The new view tree only gets that one reference. The pager adapter, the toolbar setup and the click listeners all come from `onCreate`, so after the swap the pager is empty and the listeners are gone. The current item is lost as well. The re-inflation buys nothing, because the activity handles these changes itself and the existing views can stay. I'll keep the super call, which must come first, and drop everything after it. I'll leave a short comment on why there is no re-inflation. The other route would be to pull the `onCreate` wiring into a shared setup method and rerun it here. That duplicates work, and it would still reset pager position and view state.

The test should build the activity through `ArticleTestSupport` on the CA section at position 1. It waits until the title "New wildlife sanctuary declared" is on screen, then pushes a configuration change with mcc 404 and `CONFIG_MCC`. It then checks that `vp_article_detail` still reports `currentItem` 1. Whether the manifest declares `mcc` in configChanges probably still needs a look.